Across the planilla validation code, ApplicationException and SystemException are thrown with bare numeric codes such as 9106, 9134 and 0. Someone reading the code cannot tell which error each number stands for. The same codes are repeated in several classes, so a typo or a mismatch would go unnoticed. Each error should be referred to by a readable name that says what went wrong, and the behaviour should stay exactly the same. This makes the unzip checks and the other validators easier to maintain and review.

In DescompresorArchivos, both unzip entry points throw ApplicationException(9106) when ManejoArchivos.fileExist says the file is missing. They throw ApplicationException(9134) when a zip holds more than one entry. In the second method that check also requires !esArchivoCsv. The numbers carry no meaning at the call site. Other magic values show up in the type J, N and Y validators, the Oracle stored-procedure DAOs, the preliquidated-XLS manager and the mail manager. There, 9057/9058 and SystemException(0) are repeated word for word.

I want to refer to these codes by name from the shared codes holder in com.welvenex.pla.biz.exception, PlanillaValidadorExceptionCodes. In this file I use ERROR_DESCOMPRIMIR_ARCHIVO_ZIP_NO_ENCONTRADO for 9106 and ERROR_ARCHIVOS_EN_ZIP_DIFERNETE_UNO for 9134. The misspelling is part of the constant's existing name, so I reference it as it stands. I could define private constants in each class instead. That would scatter the same number across files again, so one central holder is the better choice. For the general system error I use SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION from the framework rather than a local zero.

Nothing about control flow changes. The entries are still written to disk before the count check fails, and the esArchivoCsv exemption stays as it is. Every other file that throws these codes needs the import and the replaced literal. I should also check that each named constant really carries the number it replaces, because a wrong mapping would silently change which message users see. A test should pin down that a missing file and a multi-entry zip still produce exceptions whose codes equal 9106 and 9134.